The generated stream helpers cast their CORBA input and output streams to the framework's InputStreamImpl and OutputStreamImpl through a needless intermediate Object cast. It hides whether the types are actually related and hurts readability. I want plain direct casts everywhere, with marshalling behaviour unchanged.

Every helper's read and write, here in JobStreamExt71Helper and likewise in the struct and sequence helpers across the project, does a cast like (InputStreamImpl)(Object)is. At runtime this is the same single checkcast as a direct cast. The only effect of the detour through Object is to stop the compiler from checking that the two types are related. The direct cast compiles only if InputStreamImpl and OutputStreamImpl are related to the portable InputStream and OutputStream types, which they probably are as subclasses. I need to confirm that before the build, because otherwise the compile will fail.

Behaviour stays the same. A stream from another ORB still throws ClassCastException at the cast, as the comments say, and a null stream still passes the cast and fails on begin_struct. The same edit has to go into every helper that uses the pattern, not just this one. A test should round-trip a value through the framework streams and check that a foreign stream still gets ClassCastException.